When a page opens a popup window and a link inside that popup points to a PDF or Office document, the viewer does not open in the popup. Instead the document link is handled wrongly or lands in the page underneath. Document links tapped inside a popup should open their viewer in that same popup, the way they do in the main page, so the user stays where they tapped.

Today the main WebView in these screens recognises document links. It routes PDFs to the Google Docs viewer and Office files such as pptx, docx and xlsx to the Office web viewer. The popup WebView created in onCreateWindow probably has no WebViewClient with that routing, or has one that reloads into the parent WebView. So a document link tapped in the popup either goes nowhere useful or replaces the page beneath. I want the popup's client to apply the same document rule, and to call loadUrl on the popup itself and not on the parent web view. The same pattern applies to CCM, Org, News, BBS and ChurchWebFragment, so this probably belongs in shared popup setup and not copied into each one.

In each screen's test, I'll call shouldOverrideUrlLoading on the popup with an Office URL. I'll also check that the popup's last loaded URL is the matching viewer URL with the original link appended. For CCM I'll cover both pdf and pptx.